Code reaches the SignUtils2 singleton in several different ways: provider.getInstance(), provider.get(), get(), getSignUtils(), and Companion.getInstance(). The nullable-Boolean helper also goes by booleanOrFalse. Callers should all use one accessor and one helper name, so the code reads consistently and is easier to maintain.

In this view model, sdkUtils is taken through SignUtils2.provider.getInstance(), and the file imports booleanOrFalse from the extension package. Other view models, fragments and helper objects reach the same singleton through provider.getInstance(), provider.get(), get(), getSignUtils() or Companion.getInstance(). I am settling on SignUtils2.getInstance() as the single entry point and orFalse as the helper name. I prefer a plain companion-level accessor over keeping the provider indirection, because it is the shortest form and reads the same at every call site.

This file only needs its import and the sdkUtils initializer updated. Any call sites of booleanOrFalse further down the file probably need renaming as well, and that needs a look. Every other caller of the old accessor names and of booleanOrFalse has to move over too, or the build breaks. The behaviour should not change: the same singleton comes back and the helper still maps null to false. A compile of all modules is the main check, with perhaps a small test that orFalse returns false for null.